In the game room, the system Back button ignores the winning popup and the red-packet dialog. While either is on screen, Back does not close it the way its button does. The same is true of the lobby's "my rooms" switcher. Back should dismiss each of these overlays first, one layer per press, before it goes on to pop the room or finish the app.

Right now showWinningPopup and showPacketDialog in CoroutineLauncher only draw a messageDialog. The card's button runs onDismiss, or onOpen for an unopened packet, but nothing takes the activity's back dispatch while the card is showing. Back therefore falls through to whatever handles it underneath, probably the room's own exit, and the overlay never gets its chance to close. The fix is to register ComposeUtils2.backHandler, enabled, with the same onDismiss wrapped through ClickAdapter.of, at the top of each function. The handler is then composed exactly while the dialog is composed and leaves with it, so I don't need a flag that tracks visibility.

For the packet dialog, Back should always dismiss and never open the packet, even though the button opens it first. Back means leave, not confirm. The lobby's RoomSwitcher needs the same handler wired to its existing onClose, next to the scrim.

The test that Back leaves the room and then the app should also open 切换房间 and press Back. It should then assert that 我的房间 is gone and that the activity is still not finishing, and that a later Back does finish it.